When the H5 pay page hands off a weixin:// link and no app on the device can open it, the handler crashes. It never reports a failed order. The pay-URL polling can also leave its HTTP connection open after an error. The order should fail the same way the other paths report failure, and the connection should always be released.

Right now H5PayHandler builds an Intent carrying only the URL data and calls activity.startActivity, then posts 108 to say the link was handed off. If nothing resolves the weixin:// scheme, for example because WeChat is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so no result is ever posted. I'll catch that one exception, post 101 (the failure code the other paths use) and return before the 108. I'm catching only ActivityNotFoundException and not resolving the intent beforehand, because a pre-check can disagree with what the system actually does at launch. The 108 stays as it is; it still means only "handed off".

In pollPayUrl, the connection is a local that is only assigned inside the try. When an exception is thrown partway through, the code just prints it and leaves the connection and its stream open. I'll initialise the connection to null and disconnect it in a finally block when it is non-null. That covers both the normal path and the error path, and the null check covers the case where URL construction fails before openConnection. A test should make the system report no matching activity, drive the page client to the weixin:// URL, and check that the reported code is a failure.